The third parameter of loadQqInterstitial is named serverCustomData, but its value is passed as the user id in server-side verification, while the custom data is always the fixed string "interstitial". Callers are misled about what to pass. The parameter's name should say that it carries the user id.

Right now loadQqInterstitial(Activity, AdListener2, String serverCustomData) builds a ServerSideVerificationOptions with setCustomData("interstitial") and setUserId(serverCustomData). The name says "custom data", but the value goes into the user id slot, and the custom data is a constant. A caller reading the signature would probably pass some payload meant as custom data. The server would then receive it as the user id. The comment above the builder repeats the same confusing wording.

I am renaming the parameter to userId and fixing the comment to match. That keeps the current behaviour exactly and makes the signature honest. The other fix the code suggests is to pass the argument to setCustomData instead. I am not doing that, because it would change what the server receives for every caller, and server-side verification probably depends on the user id. A rename in Java does not break callers, which pass the argument by position. A test should check that the argument reaches setUserId and that the custom data stays "interstitial".